The job tests open home page tiles by handing a tile's item straight to the home navigator, not by tapping it as a user does. So a broken tile click would go unnoticed. The tests should scroll the page's list until the tile shows, then tap it.

In the StartedApp test helpers, composeNodes and settleUntil are shared, but scrolling is not. ContentPartnerJobTest has its own scrollDown(home) inside a settleUntil loop, and it imports SemanticsActions and Snapshot to drive the list. I want to move that into StartedApp as two helpers. scrollDown takes a View, finds the first semantics node that offers a ScrollBy action, scrolls it by a default of 500 pixels, and sends apply notifications. If no node offers ScrollBy, it returns quietly. scrollUntil wraps settleUntil and scrolls each time the condition is not yet true. Then PlayFilmJobTest and ContentPartnerJobTest can share these helpers.

Taking a View rather than a fragment keeps the helpers general across pages. Only the first scrollable node is used. That is probably the page's vertical list, but a horizontal rail that comes earlier in semantics order could be picked instead, so this needs a check. The tests should pin down the full path: each tile tap opens the expected destination. For rails, the tile's click has to be a real Modifier.clickable so the tap reaches onTileClick.